The upgrade crystal trigger is hard to read and maintain because almost every engine call it makes goes through cryptic single-letter or suffixed method and constant names: b, a_12, i_3, b_6, d_4, Vector3f.c, ColorRGBA.i, and others. Nobody can tell at a glance which axis a crystal spins about, which colour marks each upgrade type, or when sound plays. The wanted outcome is that this class, along with its sibling triggers and nodes, reads in the engine's ordinary descriptive vocabulary. Visuals, animation, sound and trigger behaviour must stay exactly as they are.

Right now UpgradeCrystal builds its visuals through opaque calls. In createVisuals it calls setState(1) and setPosition(position). In init it sizes two quads with b(2, 2), rotates quadPivot with b(-1.5707964F, Vector3f.b_3), orients the crystal mesh with a_12(Vector3f.c, Vector3f.b_3), and tints it with b(ColorRGBA.i/f/g) depending on triggerType. It finishes with refreshBounds() and fade(0, true). In update it spins the model with b(animTime, Vector3f.c) and bobs it through i_3().b_6(FastMath.c(...)). Sound is gated on PropertiesIO.d_4(). The logic is fine. The names are what hide it.

The fix is a rename to the engine's descriptive API, with every call mapped one-to-one. The sibling classes CheckpointNode, Turret and ElectricTrap are moving to the same vocabulary: setLocalTranslation, setCullMode, resize, setDefaultColor, updateRenderState, updateGeometricState, getLocalRotation().fromAngleAxis, Vector3f.UNIT_Y and ColorRGBA.red/white. So I match that vocabulary rather than inventing local wrappers. One option would be thin helper methods on Trigger such as setState or setPosition. I avoid that because it keeps a second vocabulary alive and diverges from the other files. setState(n) becomes setCullMode(n), setPosition becomes setLocalTranslation, refreshBounds becomes updateRenderState, and fade(0, true) becomes updateGeometricState(0, true).

The constant mapping needs care. Vector3f.c appears as the spin axis both here and in CheckpointNode's rotation, which now uses UNIT_Y. So c is UNIT_Y, b_3 is UNIT_X, and d is UNIT_Z. The -1.5707964F rotation then tips the quad pivot about X, and the quads spin about Z. For colours I take ColorRGBA.b as white, which is consistent with Turret's barrel, and f as red, which is consistent with Turret's laser. From there i is blue and g is green. So the score point crystal is blue, jump boots red, and the grappling hook green. FastMath.c is cos, matching the comment in CheckpointNode, and i_3().b_6 becomes getLocalTranslation().setY. PropertiesIO.d_4 becomes isAudioEnabled, the same rename as in CheckpointNode.

Ordering in init has to stay exactly as it is. The check for triggerOnce && triggered runs before triggerOnce is forced to true, so a restored, already-triggered crystal still starts with cull mode 2. Every crystal afterwards fires at most once. The trigger handler still reaches setCullMode(2) only on the cases that break out of the switch, not on ones that return early. The asymmetric quad spin stays as it is: -2.5 times animTime for the left quad and 0.5 times animTime for the right.

The same renaming has to reach the other triggers and nodes that still use the short names, and probably PropertiesIO and the Trigger base class, so that the old names disappear entirely rather than coexisting. I still need to check whether anything else calls setState, setPosition, refreshBounds or fade on Trigger subclasses before I assume those names can go.

A test should pin behaviour rather than names. After init, a crystal of each triggerType should have the expected default colour on its first child. A crystal loaded with triggerOnce and triggered both set should have cull mode 2. After triggering, cull mode should be 2 and triggerOnce true. After update(t), the model's local translation Y should equal cos(2.5t) times size over 10.